Opening the card detail screen fails as soon as its first status or loading step runs, because that step throws. The screen needs to load normally. Once it does, the "good thru" field should show the card's expiry date exactly as the card detail response provides it.

The shared counters `visibleThreshold` and `action` drive parity checks around each step. Every step expects `action` to be odd on entry, and each step's last check leaves it odd again. But `action` starts at 0, so the very first status or loading step finds it even and throws. That is why the screen breaks straight away. I'll make `action` start at 1 so the invariant holds from the start. I'll also expand the comment so nobody resets it to 0 later. I'm not changing how the checks themselves work, only the starting value. Whether other places reset `action` to an even value still needs a look.

In the card binding, `tvExpiredDate` currently shows `getDisplayExpiredDate()`. The label text still comes from `getDisplayExpiredDateRes()`. I'll bind `card_expire_date` directly instead, probably because the response already holds the date in display form and reformatting it gives the wrong result. Other callers of that helper need checking. A test should open the screen and run its first loading step without an exception, and check that the expiry text equals `card_expire_date`.